When a JPush message arrives for a page the chat screen doesn't handle (for example PageCode 100, a résumé recommendation), nothing pins down where tapping the resulting notification leads. It should open the main tabs screen, and a test should lock that in.

The test class already exercises chat jobs, and the message center lists message kinds and opens system messages. What it lacks is a check on pushed messages whose PageCode belongs to some other page. I want to broadcast a JPush ACTION_MESSAGE_RECEIVED intent with category com.master.jian and an extra JSON carrying PageCode 100, an ExtendID, a title and a message. After ApiStandIn.await() lets any background work settle, I read the first notification from the shadow NotificationManager. Then I assert that its contentIntent's saved intent targets MainTabActivity.

I'm comparing the ComponentName rather than the class name string so the package is checked too. Taking get(0) assumes this broadcast posts at least one notification. If the receiver posts nothing for an unknown page, the test fails on the missing notification, which is also useful. Whether the receiver already routes unhandled PageCodes to MainTabActivity still needs a look. This test only pins the expected behaviour.